In the online full-screen player, a user watching a video with danmaku should be able to bring up the danmaku send bar. The bar should appear once the player controls have been shown and hidden, so users can post comments. The danmaku test should also require the bar to be visible before it types a comment.

Today the full-screen controller decides whether the danmaku back button (vertical_danmaku) and barrageOn are available in `isDanmakuAllowed`. That check relies on `ControllerManager.isDetailPage`, which reads a detail-video flag from `PlayerOutDataBean`. This player probably never sets that flag, so the bar stays hidden. The send bar is also tied to whether the controller is showing. The callback in `OnlinePlayerMethods` probably does not report this yet, so it needs an `isControllerShowing` override that returns true only when the controller is non-null and `isShown()`.

I will key `isDanmakuAllowed` on `isCompleted()`. Its name is unclear, but YoukuPlayerController.isCompleted's body shows it means whether the playing video has danmaku. I will then drop the unused `isDetailPage` and update the comment in `updateCacheVisibility` to match. Setting the detail flag would fix the symptom for the wrong reason.

The test currently finds `DanmakuInputView` in the decor view and types into it whether or not anything is visible, so it cannot catch this bug. It needs to tap the player and wait for `player_top_controll_layout` to show. It then taps again and waits for `danmaku_send_view` to show before sending. For that, `VideoWindowActivityTest.touch` has to become public.